The phrasal category callback has misleading parameter names. `selectedLanguage` is actually the left language and `drawable` is actually the JSON file name. A doc comment has to warn readers about the mismatch. The names should say what each value is, so the code reads correctly without that caveat.

Right now `counterCallback` in `PhrasalCategoryActivity` takes `english`, `selectedLanguage`, `selectedLanguageRight` and `drawable`. It forwards them into extras named "headerName", "selectedLanguageLeft", "selectedLanguageRight" and "jsonFileName". The KDoc exists mainly to warn that the names don't match the payload, and it even mentions a `viewModal` name that no longer appears in the signature. I'll rename the parameters to `selectedLanguageLeft` and `jsonFileName`. I'll also rewrite the comment to describe what the adapter sends, noting that the drawable name doubles as the JSON file name. The extras keys stay exactly as they are, so `SelectedPhrasalCategoryActivity` reads the same values.

Kotlin overrides may rename parameters, but only with a warning. Named-argument calls also follow the interface names. So the `CallBacks` interface in `PhrasalCategoryRecyclerAdapter` should get the same names. While I'm at it, I'll tidy similar vague locals in `SelectedPhrasalCategoryActivity`: `languageCodeMap` holds phrases, not codes; `binding`, `firstSelection` and `secondSelection` become the header, left and right selections; `dao` becomes `conversation`. Behaviour shouldn't change. A test could check that tapping a category still delivers the same four extras.